The order queue screen no longer compiles. It still calls `LanguageManager.getLanguage()` and `SiteCache.getSites()`, but those accessors have become properties, named `language` and `sites`. The fragment needs to follow that API so the build works again, with date formatting and the site-name suffix behaving exactly as before.

In the order queue adapter's bind step, the fragment builds two `SimpleDateFormat` instances, "HH:mm" and "dd MMMM, HH:mm". Both use a `Locale` taken from `LanguageManager.getLanguage()`. Further down, it appends the site's display name to the headline only when `SiteCache.getSites().size > 1`. The other call sites are being brought in line with the reworked APIs too: `amountInCents` replaces `toCents()`, and `lookupByVatValue` is now used for VAT rates. The singletons now probably expose `language` and `sites` as Kotlin properties, so the old getter-style calls here have to go.

I'll switch both call sites to property access and change nothing else. The locale still comes from the same value, and the "more than one site" condition stays exactly `> 1`. I'm not adding any new helper. `SelectedFirstComparator` has dropped its unused type parameter, and the existing `SelectedFirstComparator()` call already fits that. A test should confirm that the headline includes the site name only when more than one site is cached, and that the date format follows the selected language.